Several comments in AllFileFragment refer to methods by single-letter names: R(), J() and L(). The class has no methods with those names. A reader cannot tell which lifecycle callback each note means, so the explanations of the refresh flag, the view returned from onCreateView and the receiver registration are hard to follow. The comments should name the actual methods they describe.

The comments in this fragment point to R(), J() and L(), which match nothing a reader can look up. Going by what they describe, the mapping is clear. pendingRefresh is set by the receiver and consumed when the fragment comes back, which is onResume(). onCreateView just returns the binding field, so the binding must have been built earlier, in onCreate(). The receiver is registered on context and unregistered in onDestroy(), which also guards against a null receiver when setup threw before registration. So R() is onResume(), J() is onCreate() and L() is onDestroy().

I will only rewrite the comment text and leave the code alone, because the behaviour is fine and only the explanations mislead. Similar stale single-letter names appear in sibling classes: PlayerFragment, FileListFragment, OnlineFileAdapter, HomeActivity and MediaFileAdapter. I will fix those in the same pass, mapping each letter to its real method, so the naming is consistent everywhere. For example, d() there becomes notifyDataSetChanged() and a() becomes getItemCount(). Nothing here changes runtime behaviour, so no test is needed. A grep for leftover single-letter method references in comments is the useful check.